The news detail screen can crash or misbehave when it is closed or recreated while the detail request is still running. The screen shows a blocking "loading" dialog that only the request callbacks dismiss. If the activity is destroyed first, the dialog is left attached to a dead window. A late callback then tries to touch the dialog and commit a fragment transaction after state has been saved. On recreation, a restored detail fragment can also end up stacked under a new one. Closing or rotating the screen mid-load should be harmless, and only one detail fragment should ever show.

Right now onCreate starts a NewsDetailRequest and shows a non-cancelable ProgressDialog, and only conexaoRetornouComErro or conexaoRetornouComSucesso dismisses it. Nothing handles the activity going away in between. If the user backs out or rotates, the dialog probably leaks its window. When the request finishes afterwards, the callbacks still run against the old activity instance. The success path then builds the fragment and calls transaction.add followed by commit, which can throw once state has been saved. Because it is add rather than replace, a fragment the framework restores into noticias_detalhes_frag after recreation stays there, and the new one goes on top.

I will keep a destroyed flag and override onDestroy to set it, dismiss the dialog if it is still showing, and then call super. Both callbacks return early when the flag is set, so a late result does nothing. I prefer this to cancelling the request, since I don't know whether BaseRequest supports cancellation and this needs a look. The flag works whatever the request does. In the success path I will switch to replace, so that any restored fragment in the container is swapped out. I will also use commitAllowingStateLoss, because the callback can land after onSaveInstanceState but before onDestroy, where the flag isn't set yet. Losing that transaction is acceptable because the request runs again on recreation. The existing isShowing checks still cover repeated callbacks, and I will update the comments to match.

Tests should cover three cases. Destroying the activity before a callback arrives dismisses the dialog, and a later success or error neither throws nor adds a fragment. A success arriving after state is saved does not crash. After recreation and a new success, the container holds exactly one detail fragment.